When I open another screen (search, for instance) from the main screen and then press back, the main screen and its bottom bar can fall out of step. Returning should always land on the first (photos) tab, with the bar highlighting that tab, so the bar never misleads.

The existing test `eachTabIsReachedByTappingTheBar` taps the bar items in order (albums, lock, settings, then photos) and checks the pager page each time. It ends on the settings page, index 3, with the nav controller's current destination as `R.id.mainFragment`. The photos item is `R.id.nav_photos`, an id that matches no navigation destination. So when the nav controller comes back to `mainFragment`, nothing probably ties that destination to a bar item, and the bar can keep a stale selection. I want the photos item to use the id `R.id.mainFragment` instead. Then the destination id and the bar item id are the same, and returning to the main screen can select that item naturally. This is simpler than adding a separate id-mapping layer, and the test must tap the item by its new id. The menu and any code that still refers to `nav_photos` need a look.

The test should extend the same run. Starting from page 3, it navigates to `R.id.searchFragment`, settles, then presses back through `getOnBackPressedDispatcher`. It should pin two things: the pager shows item 0, and `bar.getSelectedItemId()` equals `R.id.mainFragment`. Starting from the last tab rather than the first matters. That way a pager that keeps its old page, or a bar that keeps its old selection, fails the assertions instead of passing by accident.